Several test classes each carry their own copy of the same plumbing. There is a per-test "start from a fresh school" hook, and a helper that rewrites the class's JSON data file into a temp file and restarts the school server on it. The Me, News and Certificate tests and the campus base class all do this, in slightly different ways. Some copies make the files path absolute and some do not, and one test inlines it all. This belongs in one shared place, so every test gets a fresh school and the same way to run on changed data.

Today MeTest keeps a mutable `school` field that `school()` returns. It has a `@Before freshSchool()` that stops and starts the server, and a private `schoolWith(Consumer<JSONObject>)`. That helper parses `/me.json`, applies the change, writes the result to a temp file and points `school` at the relative path before `startSchool()`. NewsTest has the same code for `/news.json`. CertificateTest inlines it in one test. CampusTestCase has `changeSchool`, which also turns the `files` entry into an absolute path, a step the others skip. Because the temp file sits outside the resources, a relative `files` path may no longer resolve, so the copies probably do not act the same.

I mean to move the restart-per-test and the changed-data restart into AppTestCase, the shared base, as a protected `schoolWith`. Then `school()` in each subclass goes back to returning a fixed resource path, and the base handles the override. Its doc comment should say it restarts the school on this test's data changed as given. Then MeTest drops its field, its `@Before`, its helper and the imports they used, such as JSON, Before, the java.nio classes and Consumer. Its calls to `schoolWith` should reach the inherited method unchanged.

I still need to check that the base resets the override between tests, so one test's changed school never carries into the next. I also need to check that it fixes the `files` path the way CampusTestCase did. A test that changes data and a following test that does not should show that the second sees the file as written.